On the caregiver details step of visit sign-out, a caregiver can be picked from the patient's contacts. If that contact has no email and the clinician continues without typing one, a "This field is required." error appears, which is correct. But if the clinician then goes back and chooses "Other" caregiver instead, errors from the earlier attempt can carry over and get in the way of the new entry. Every save attempt should be judged only on what is being entered now, so sign-out can finish.

In CaregiverDetailsModel, saveCaregiverDetails validates depending on the path taken. With a selected contact, names come from the contact, and the typed email is checked only when the contact has none. Otherwise the other caregiver's first name, last name and email are checked. The results live in mEmailErrorText, mFirstNameErrorText, mLastNameErrorText and mOtherEmailErrorText. Nothing resets these fields at the start of a save, so an error set on one attempt probably survives into the next. The model outlives the switch between the contact list and the "Other" form, so a stale mEmailErrorText from the emailless contact can still be set when the other caregiver's details are saved.

My fix is to set all four error fields to null as the first statement of saveCaregiverDetails. I could instead clear them in the go-back handler, or in each branch. But every attempt runs through this one method, so resetting there covers every way of switching between selecting a contact and entering another caregiver. The stale error then cannot come back on any path. It also covers the reverse case, where other-caregiver errors linger after a contact is chosen.

The existing sign-out test has no contacts on the episode, so it never reaches the selected-contact path. I will add a contact, Ray Diaz, with no email for epiid 1002 in the setup. The test will tap row 0 of CAREGIVER_CONTACTS_LIST and press continue, then assert that the email input shows "This field is required.". Next it goes back, chooses CAREGIVER_BUTTON_OTHER, and follows the existing steps for Rose. Those steps should now complete without the earlier email error getting in the way.